Changes to application preferences, the company configuration, the gestion data, the application configuration and kitchen catalogs are not written to disk when they should be. The save entry points in the resource manager behave the opposite of what the save condition intends: they skip writing exactly when saving is permitted, and write when it is not. Users lose edits across restarts, and saves can happen in situations where they must be suppressed. Every save path should write only when the save condition is accepted and do nothing otherwise.

Every public save method in ResourceManagers (saveAppPreference, saveCompanyConfig, saveGestion, saveApplication, saveCatalogs, both saveCatalog overloads, and both saveResource overloads) starts with the same guard: if isSaveConditionAccepted() returns true, the method returns immediately. Read by its name, that predicate says saving is allowed, so the guard is backwards. When saving is allowed nothing is persisted, and when it is not allowed the write goes through.

The fix is to negate the guard in each of these methods, so each one returns early only when the condition is not accepted. I could instead invert what isSaveConditionAccepted itself returns, but that would leave its name saying the opposite of what it means and would quietly change any other caller that relies on its current meaning. Negating at the call sites keeps the predicate honest. Several methods delegate to others: saveAppPreference and saveCompanyConfig call saveResource(EObject, String), and saveGestion calls saveResource(Resource). The saveCatalogs loop probably calls saveCatalog as well, which I should confirm. That means the check runs twice along those paths. This is harmless as long as the condition does not change between the two calls, but all the guards must agree. If I corrected only some of them, the outer method would pass and the inner one would silently drop the write.

I still need to check the body of isSaveConditionAccepted and every other caller in the project, to confirm its meaning matches its name and that nothing else depends on the inverted behaviour. A test should set the condition to accepted, call each save method, and assert that the target file is written. It should then set the condition to not accepted and assert that no file is created or changed. The catalog path with a null id deserves its own case.